The basic account screen crashes when no locally stored user record exists for the current user id. This happens both when the screen opens and when the payment account is checked during save. The screen should open and save without crashing even when that record is missing.

Right now BasicAccountActivity calls DB.getInstance(mContext).selectUser(userid) and reads getPwd() from the result straight away. Later, when the entered alipyAccount is non-empty, it calls loginResult.getAlipyAccount() to compare the two. If selectUser returns null, and it probably does when there is no local row, both calls throw. I'll guard each place at the point of use rather than leaving the screen early. When the record is missing, pwd keeps whatever value it had before. The stored payment account is treated as null, so any non-empty entry counts as changed and sets flag. Other uses of loginResult in this class still need a check, and so do other selectUser callers. StateDissolveSetupActivity, for example, gets a similar guard on its group count.

A test should stub selectUser to return null and confirm the activity starts. It should then enter a payment account and confirm the save check sets flag to true without throwing. A second test with a stored record should confirm that entering an identical account leaves flag unset.